When cancel() is called on a concurrent HTTP call, a blocked execute() is woken before the call is marked canceled, so it can carry on as if nothing happened. Cancellation should be visible the moment execute() returns. Collecting connection attempts should also not crash when no metrics object exists.

Right now cancel() counts down winnerLatch first so a blocked execute() returns at once, then cancels other attempts, and only sets canceled at the end. The existing comment relies on that ordering: the streaming success report and doCollect() run only while canceled is still false. But the woken thread races the flag and probably reads canceled as false. I want canceled set before the latch is released. To keep the streaming report to the first cancel only, I capture the earlier value in a local wasCanceled and test that. That is simpler than adding a separate flag or reordering the latch after the lock block, which would delay execute(). I also need to check whether a later canceled = true in the method is still needed.

The collect path writes metrics.connectionAttempts without checking metrics, which probably happens when a call is canceled or has no metrics attached. A null guard there fixes it. Tests should check that execute() sees cancellation as soon as it is released. They should also check that cancelling twice on a streaming response reports once, and that collecting with null metrics does not throw.